The text-editing toolbar listener passes bare integers to Android framework calls. It uses 8 and 0 for view visibility and 0 for toast duration. Anyone reading or reviewing the tab-switching logic has to remember what those numbers mean, and a comment has to explain them. The same pattern shows up in other click listeners across the app. The goal is to have these calls state their intent with the framework's named values, so the panel-switching and "Please Enter text First" paths read clearly. Runtime behaviour must stay exactly the same: same panels shown and hidden, same short toasts.

Right now the toolbar listener's onClick switches on a tab index. Each case hides or shows four views on editPageBinding: llColor, etInputText (or a local alias of it), rvFont and llStyle. It passes raw 8 and 0 to setVisibility. Tabs 1 through 3, and the later case that builds the sticker, first check for empty text. On empty input they show a toast with duration 0 and return early. A comment above case 0 has to spell out that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are.

Nothing is functionally broken, so this is a readability need. The numbers match the framework constants exactly. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. Replacing them with the named constants changes nothing at runtime, because they are compile-time constants and get inlined to the same values. The class already implements View.OnClickListener, so View is in scope. Toast is already used, so it is imported as well. I don't expect to need new imports here. Another file in the set, ActivityActionHandler, does need an import of android.view.View, and I'll check each touched file for that.

I considered two other routes. One is a small helper such as showPanel(which) that sets all four visibilities at once. The other is a shared "text required" toast function, since the same message repeats in several cases. Both would shrink the duplication, but they restructure control flow in a listener whose early returns matter. Tabs 1 to 3 leave the current panel in place when text is empty, and a refactor could accidentally change the order of checks and visibility changes. A like-for-like constant substitution keeps every branch's structure identical and is trivially reviewable. I'll do that consistently across the listeners being touched: EditDialogClickListener, SplitDocumentsClickListener, ActivityActionHandler, and the others with the same pattern.

The edge cases are about the mapping itself. Nothing here uses 4 (INVISIBLE), so I won't be tempted to introduce it. Each 8 becomes GONE, never INVISIBLE, because INVISIBLE would still reserve layout space and change the panel layout. For toasts, 0 maps to LENGTH_SHORT, not LENGTH_LONG (1). The other integer arguments stay as they are, including updateTabIconTints(0), the tab indices in the switch, and resource ids like 2131231083 in other files. Those are not visibility or duration flags, and turning them into these constants would be wrong. The existing comment above case 0 that explains the numbers becomes partly redundant. Its second sentence, about the text tab being the only panel that opens on empty input, still carries useful information.

Beyond this file, I'll grep the project for setVisibility( with integer literals and Toast.makeText calls ending in a numeric duration. That way the convention ends up uniform rather than half-applied. Some sites may sit in files that don't yet import android.view.View, and those need the import added, as ActivityActionHandler does.

For testing, behaviour must be identical. Selecting tab 0 should make etInputText visible and llColor, rvFont and llStyle GONE. Tab 1 with text should show rvFont only, tab 2 llColor only, and tab 3 llStyle only. Tabs 1 to 3 with empty or whitespace-only text should show a short "Please Enter text First" toast and leave visibilities unchanged. The sticker case with an empty string should toast and return. A Robolectric test asserting getVisibility() against View.GONE and View.VISIBLE, plus the latest toast's duration, would pin this down.